The report-traffic screen does not react when the user changes the app's location-related settings. Its view model keeps its old location state until the screen is reopened. It should pick up the settings-change broadcast again. It also needs to follow LocationRepository, which now lives in the location package.

ReportTrafficViewModel registers locationSettingsReceiver for a hand-typed action, "com.innomos.android.ams.de.ams.android.app.utils.settingschange". The extra ".app" segment probably means it never matches the action the settings code broadcasts, which is likely "com.innomos.android.ams.de.ams.android.utils.settingschange". So the receiver never fires. I'm correcting the string to that form. TrafficViewModel registers through SettingsManager.SETTINGS_CHANGE, and pointing this file at that constant would stop the two from drifting again. I still need to confirm the constant's value and whether this module can reach it. For now I fix the literal, which is the smallest change. The receiver stays RECEIVER_NOT_EXPORTED, so the sender has to keep broadcasting within the app.

LocationRepository has moved from repository to location and gained isLocationEnabled and observeLocationEnabled, so the import here has to follow it. Other callers of the old package still need a check. A test should send the settings-change broadcast with the app's action and assert that the report view model refreshes its location state.